The session test for Job 13 does not check the "signed in elsewhere" case the way a user meets it. Right now the test logs in a second time and then calls `Result.checkResult` on a token check by hand. What we actually need to know is that a student on the home screen gets the "下线通知" dialog, with the connect-conflict message, when the app comes back to the foreground after the same account has logged in somewhere else. This is the path users hit, so the test should exercise it through the real screen.

At the moment `sessionAnswers` covers scenario S2 by running a fresh login with the same credentials and then calling `Result.checkResult(a, checkToken(), true)` on a bare `Activity`. That only shows the result handler reacts to a conflict code. It says nothing about whether `HomeActivity` ever asks for a token check on its own. I want the test to follow the user's route. Home is open, then put in the background. The account logs in elsewhere. Then Home returns to the foreground.

So I build `HomeActivity` through an `ActivityController`, set it up, then pause and stop it. I do the second login while it is stopped, then call `restart()` on the controller. The token check on restart probably runs off the main thread. Because of that, I wait with `PhoneEnv.waitFor` for the latest dialog title to become "下线通知", allowing up to 10000 ms. I don't assert on it immediately. The checks that follow stay as they are: the message equals `R.string.connect_conflict`, and clicking the positive button continues the flow. I need to confirm that HomeActivity really triggers a check in its restart or resume path. If it doesn't, this test will fail, and that failure is exactly what the test is meant to pin down.

I'll update the test comment to say S2 happens on Home's restart. I also need the `HomeActivity` and `ActivityController` imports. One subtlety is that `setup()` on Home could show a dialog of its own or start a check early. Polling for the specific title instead of taking whatever dialog is latest keeps the assertion stable.